In the contact edit list, deleting a row while one of the fields is being edited can lose the typed text or put it on the wrong contact. This happens because the rows shift after the delete. Edits should always stay with the contact they were typed for, both when a row is deleted and when the list is read back.

Right now getList walks the items and copies each holder's et_input text into its item whenever holder.edit is set. It never checks that the holder's view is still bound to that item, and a null tag would throw. The delete handler removes by index and then calls notifyDataSetChanged, so any uncommitted text in the focused field is not saved before the rows shift. Later, the focus-loss handler reads the field's position tag, which now points at whatever item slid into that index, and writes the text there.

To fix the delete, I'll call saveChange before list.remove, while the positions still line up. In the focus handler, I'll only write when the item's ViewHolder still owns this exact EditText. In getList, I'll skip null holders and check that getItem at et_input's tag is the same item. This is cheaper than remapping positions after a delete. A test should type into a row, delete an earlier row, and confirm that each contact keeps its own value.